The text-design layouts refer to their row-style and row types through opaque names like as8 and ns8, so overrides such as createRow in the masked badge design are hard to read and maintain. They should use descriptive names with unchanged behaviour.

In this file, TextDesignMaskedBadge's final createRow override takes its attributes as as8 and returns ns8, imported under those names. Other layouts use the same types, including TextDesignMasked, TextDesignMultiline, TextDesignMaskedSpeechBubble, TextDesignCelebrate and TextDesignCelebrateSimple. The names say nothing about what they are. The rest of the layout code treats as8 as a per-row style (lineStyle.a holds the font, d holds the Paint.Align) and ns8 as the built row, so I am naming them LineStyle and TextLine.

This file only needs its two imports and the createRow signature switched. The body, the rowTypePicker call and the forced centring stay as they are. The renaming has to land everywhere at once: the base TextDesignMasked's createRow and the sibling overrides must agree, or override resolution breaks. Other users of as8 and ns8 probably exist and still need a look. There is no behaviour to test beyond compiling. Existing layout tests, if any, should still pass unchanged.